When the bank option is turned off in the config, the banking tasks never run. So after a panic teleport out of the Zulrah fight, the plug-in does not restock and gets stuck. Banking should still happen after a panic teleport, whatever the bank setting is.

Today `BaseBankTask.run()` bails out unless `config.bank()` is true and the plugin phase is `TaskState.DONE`. So with banking switched off, no subclass ever reaches the bank-location check or loadout logic. A panic teleport leaves the player out of supplies with nothing to bring them back. I don't want to flip the user's config from code. Instead I'll keep a static `bankingEnabled` flag on the base class with a static setter. That way every bank task shares one switch that the panic path can raise, probably from `PanicTeleportTask`, and the gate becomes `config.bank() || bankingEnabled`. The `DONE` phase requirement stays as it is.

The setter still has to be called from the panic flow, and the flag cleared once the bank trip finishes. Otherwise banking would stay on for good in a session where it is meant to be off. That reset point still needs a look. Because the flag is static, it also lives past plugin restarts within the same JVM, which is worth checking. A test should pin down three things: run() returns false when the config is off and the flag is clear, it goes ahead when only the flag is set, and it still returns false outside `DONE`.